The code that stores Rx subscriptions types them with the unclear `ca.h_2` name. We want these locals declared with the real observer type that `.p(...)` returns, so readers can see what they hold and later disposal code reads clearly. Behaviour must stay the same.

In CallbackAdapter, the branch that shows the unlink-profile confirmation builds `confirmations` from `confirmation.n(U9.a_2.a())`. It subscribes with `.p(new MultiActionHandler(15, action))`, keeps the result in a local of type `ca.h_2`, and adds it to `manageLinkedProfilesFragment.disposables`. The object `.p(...)` hands back is probably RxJava's LambdaObserver, so `ca.h_2` only hides what it is. I am retyping the local as LambdaObserver and importing `io.reactivex.internal.observers.LambdaObserver`, which is the same retyping done in the other subscription sites.

This leaves the call chain, the handler kind 15, and the tie to the fragment's lifetime as they are. I still need to check that `S9.l_2.p` really declares LambdaObserver as its return type, or the assignment won't compile. I also need to check that `disposables.add` accepts it, which holds if LambdaObserver is a Disposable. Nothing changes at runtime. A compile check is enough, plus perhaps a test that unlinking still adds one subscription to the fragment's disposables.